The HomeActivity Robolectric tests build and set up the activity in two ways. A private helper called start returns only the activity. Two tests skip the helper and call Robolectric.buildActivity(HomeActivity::class.java).setup() inline because they need the controller. The setup logic is duplicated, and a change to how the activity is launched would have to be made in three places. Every test should go through one launch helper, whether it needs the controller or only the activity, with no change to what any test asserts.

Right now start() builds HomeActivity through Robolectric, runs setup(), and immediately calls get(), so callers receive a HomeActivity. That suits the locale test and the search and meal-button tests, which only need the activity. homeScreenShowsFiveRowsWithEvenRowsShadedAndTheMealButtons and categoryRowListsThatCategorysRecipesAndLogsNothing hold on to the controller, though. They call controller.get() themselves and probably use the controller for later steps, so they can't use the helper and repeat the buildActivity/setup chain inline. The need is just that the helper's return type is too narrow for some callers.

I could add a second helper that returns the controller and keep start() as it is. That leaves two names for the same launch, and it invites the same drift. I'd rather have start() return the controller from setup() and let callers that only want the activity append .get(). That's one extra call in three places: the locale test, where it becomes rows(start().get()), and the two click tests. The two controller tests become plain start() calls. I'm dropping the explicit HomeActivity return type and letting Kotlin infer the controller type, which keeps the signature short.

Nothing about lifecycle changes, because setup() still runs before get() in every path, exactly as before. The locale test still sets Locale.setDefault before calling start() and restores it in finally, so ordering is unaffected. No production code changes. The existing assertions stay as they are: row labels, shading, recipe lists, and analytics events. They are the check that the refactor keeps behaviour identical.